After the user confirms a reset on the settings screen (network settings, or all app data), the app shows the snackbar but leaves the user on the settings screen. That screen now reflects state that has just been wiped. Once a reset finishes, the settings route should go back on its own, after the result message is shown, whether the reset succeeded or failed.

ResetAction kind 0 runs the confirmed reset in the given scope. It builds a success or error message, with errors going through VpnUiUtils.appendErrorMessage("Ошибка сброса", …), and then calls VpnSettingsScreens.showSnackbarMessage. Nothing tells the caller that the work is done, so the settings route cannot navigate back. I will give the public kind-0 constructor a required completion callback, onResetCompleted of type a60, and store it on the private constructor as a nullable field defaulting to null. I keep it nullable there so the kind-1 cache-clearing overload, used from the debug dialog, does not need one. The callback runs right after the snackbar call, on both the success and the error path, so the route leaves even when the reset fails. VpnSettingsScreens must pass its onResetCompleted when it creates confirm.

Existing tests that build ResetAction now need a callback. The network test can pass a no-op. The app-data test should set a flag in the callback and wait for it under withTimeout before checking that profiles, theme and logs were cleared. That pins down that the callback fires.